The screen that matches a scanned barcode to a product still depends on an older product-list adapter. It should use the shared products adapter from the products package. That screen has no menu actions, though, so server product rows there must not show their popup menu. Every other screen that uses the shared adapter should keep the menu exactly as it is now. Separately, the adapter refers to item layouts whose names mix upper-case letters (createProduct, loadMore, barCode and so on). Android only accepts lower-case resource names, so those references need to follow the snake_case convention.

Today ProductsAdapter takes a MenuActionListener and an OnItemSelectedListener. In onCreateViewHolder it builds ProductBackendVH for view type 1 with a hard-coded true, so every server product row gets its popup menu. MatchBarCodeToTheProductActivity needs the same row types without that menu. It currently builds a separate productlist.ProductAdapter with a third boolean argument of false and a null menu listener. I want that screen on products.ProductsAdapter, which means ProductsAdapter has to accept that third argument.

I'll add a three-argument constructor and store the flag in a final showMenu field. The existing two-argument constructor delegates to it with true, so current callers compile unchanged and behave as before. View type 1 then passes showMenu to ProductBackendVH instead of the literal true. I'm choosing this over a setter or a subclass because the value is fixed for the adapter's lifetime, and it fits the final-field style already used for the listeners. The flag only governs server rows. ProductLocalVH for view type 0 still receives menuListener directly. On the barcode screen that listener is null, so I still need to check whether local rows can show up there, and whether ProductLocalVH would call a null listener. ProductBackendVH probably skips the menu wiring when the flag is false, but I should confirm it never touches menuListener in that case. The activity comment also notes that presenter::onItemClick is evaluated at construction, so a null presenter throws NullPointerException there rather than on the first click. Swapping adapters doesn't change that.

The layout references use camelCase, as in activity_find_product_item_createProduct, loadMore, loadError, barCode, searchGuide and needUpdate. Android resource file names must be lower-case letters, digits and underscores, so I'll rename them to create_product, load_more, load_error, barcode, search_guide and need_update. The XML files themselves have to be renamed to match, and any other R.layout references to the old names need updating, or the build fails. The loading and product layouts already comply and stay as they are. Once the barcode activity has moved, the old productlist.ProductAdapter probably has no callers left and can go, after a search confirms that.

Tests should check that the two-argument constructor still gives a server row with its menu, and that the three-argument constructor with false gives one without. They should also cover a product list inflating every view type, so a missed layout rename shows up. On the barcode screen, a test should confirm that tapping a row reaches presenter::onItemClick with no menu shown.